CloseableTab keeps the chart panel and viewer panel it is given, and it exposes them through getters. It never uses them itself, and it also exposes the tabbed pane through a getter. This dead state makes the tab class look more coupled than it is. Trim it to what the tab actually needs.

Today CloseableTab stores the tabbedPane, chartPanel and viewerPanel in fields. It offers getTabbedPane, getChartPanel and getViewerPanel. Inside the class only tabbedPane appears to be used, probably by the close handling. The chart and viewer panels are only stored and handed back, which keeps references to heavy viewer objects alive for no reason. I want to drop the chartPanel and viewerPanel fields and all three getters, and keep the tabbedPane field private.

I am leaving the constructor signature as it is, so callers still compile without touching every place that opens a tab. The constructor may still use chartPanel, mouseAdapter or viewerPanel in the part of the body I am not changing, so I need to check that. Before deleting the getters I must search the project for callers of getTabbedPane, getChartPanel and getViewerPanel. Any caller has to get those objects another way. A test should check that a tab still builds with its label and that the close box listener still fires.